The wrong-count click listener on the exercise detail screen calls the fragment's activity and string lookups through short, unclear method names, h() and b(). Other fragments and listeners are moving to the standard Android fragment method names. This listener should follow the same naming so it stays consistent and readable. Its behaviour must not change.

WrongCountClickListener2 casts this.detail.h() to BaseFragmentActivity. It then opens a mode-2 QuestionPagerFragment with request code 3, which onActivityResult matches to refresh the wrong count. Otherwise it shows a toast whose text is this.detail.b(2131099894). The names h() and b() are unclear. Sibling code that calls the same things is being moved to getActivity() and getString(), along with getView(), getResources(), onActivityCreated and onResume. The sibling WrongCountClickListener also switches its cast from HostActivity to BaseFragmentActivity. This class already casts to BaseFragmentActivity, so only the two calls need renaming.

I'm keeping the literal resource id 2131099894 instead of swapping in a named R.string constant. I don't know which constant it maps to, and guessing could change the message. The request code 3, mode 2 and the arguments from this.detail stay the same. The detail fragment's base class probably needs to expose getActivity() and getString(), and that still needs a look. A test should confirm that a click still starts the pager fragment for result code 3 and still shows the same toast text.